When the forecasting shell runs ImportSamples and its clientConfig names an open database with a samples table, the imported samples are not written there. They reach only the shell's own store. Anyone who reads the open database, whether people or other systems, never sees the samples the shell imported. Each sample that a run adds should also be inserted into the open database's samples table, keyed by that database's own key for the sample's location, with its time and sample id. This should sit alongside the existing mirroring of series and should not change anything for shells that have no such database configured.

Right now the forecasting shell builds its DataStore first and only afterwards hands it the external tables through setExternalTables. Runs constructs Samples from the storage, the activity descriptors, a listeners factory and the expiry span, so Samples has no view of the external tables at all. Where a sample gets created there is only a placeholder comment about the central samples table. The result is that the sample goes into the set and the unsaved queue, the listeners fire, and the open database never hears about it.

The cause is simple: Samples has no access to the external tables. I want to pass ExternalTables into the Samples constructor, required non-null, and have Runs supply dataStore.getExternalTables(). For that to hold when Runs is built, the DataStore has to own its external tables from construction. A setter called after the store already exists invites an ordering bug, because Runs could read a null or stale value. So I'll add a DataStore constructor that takes ExternalTables. The old constructor will delegate to it with ExternalTables.NONE so existing callers keep working, and I'll drop setExternalTables. The shell then resolves ExternalTables.get(clientConfig, …) and passes the result straight into the constructor. While I'm there I'll pass the config dir for both the config and config-cache arguments, to match the full constructor's signature.

Inside Samples, once the sample is built and has been added to the set and the unsaved queue, I'll check whether externalTables.getSamplesTable() is non-null and call addIfAbsent(sample, location, regionConfig) on it. The null check is what keeps NONE and configs without a samples table unaffected. Using addIfAbsent instead of a plain insert matters because the samples table's key is (locationkey, datetime), and a re-import of the same file should not fail on a duplicate key. I'll wrap any exception with DataStoreException.convert so callers see the same exception type they already handle.

One ordering question needs a decision: should the external insert happen before or after the local registration? I'm putting it after. If the external insert throws, the sample is already in the set and the unsaved queue and will still be flushed locally. The caller does get an exception, though, and the change listeners do not fire for that sample. I'll write a comment saying so, so nobody later assumes the operation is atomic. Putting the insert first would let a local failure leave an orphan row in the open database, and I'd rather not have that. I still need to check other constructors of Samples, such as tests or tools, and DataStore callers that used the removed setter, and update them.

The location key in the open database is that database's own serial key, not the shell's persistent id. The samples table implementation probably resolves it through the configured locations table, possibly inserting the location if it is missing. I need to look at how addIfAbsent handles that, because the test depends on H-1001 and H-1002 mapping correctly.

The test should run ImportSamples in the shell against a freshly created open database that contains parameter groups, parameters, locations, series keys, values and samples tables, with a clientConfig whose externalTables block names all of them including samplesTable. The region's samples.csv has to be copied into the shell's slot-0 import folder. Afterwards, joining samples to locations should return exactly WQ-0901 at H-1001, WQ-0902 at H-1002 and WQ-1001 at H-1001, ordered by time. That one check covers the location key mapping, the timestamps and the sample ids together.